The calendar card no longer compiles against the updated Pcty design-system components, which renamed several parameters. The category icon inside each calendar item needs to use the current icon API, so that the card keeps building and still shows the category-tinted icon centered in its circle.

CalendarCardItemIcon draws a circle in backgroundColor and centers a PctyIcon inside it. It currently builds that icon through PctyButtonIcon.Zest(icon), passing iconSize and iconColor. The design-system PctyIcon probably no longer takes those arguments. Its signature now appears to expect a painter, a size and a tint, so the existing call breaks. The rest of the card is being migrated the same way: tabs, buttons, list items and the banner all get renamed parameters. The caller also passes icon, showMesh and backgroundColor to this composable now.

I'll resolve the drawable myself with painterResource(icon.drawableRes). I'll pass PctyIconSize.Lg as size and categoryColors.icon as tint, and keep the center alignment. That way only the glyph is colored by the category while the circle keeps backgroundColor, as the existing comment requires. This needs the painterResource import. It's worth checking that every icon value used here actually exposes a valid drawableRes. A screenshot or UI test should pin the tint color and the Lg size.